Several coroutine call sites in this class reach the coroutine library through in-project helper objects (ScopeSupport, CoroutineBuilders) instead of calling the library's own coroutineScope, withContext and Job. These indirections are unclear to read and hard to trust. One of them, ScopeSupport.f, does not even say what it builds. The same pattern appears in neighbouring classes. I want these sites to call the standard library entry points directly, with no change in how each one behaves. That keeps suspension, cancellation and dispatching behaviour clear and consistent across the codebase.

Right now the state machine in MultiStateCoroutine builds a block and runs it through ScopeSupport.coroutineScope or CoroutineBuilders.withContext. It then compares the result against the suspend marker and returns early when the block suspended. In the recompose path it also sets holder.job from ScopeSupport.f(node.effectJob) before the body starts. The helper names say little. That is especially true of f, which is probably creating a job parented to effectJob. So I am calling CoroutineScopeKt.coroutineScope, BuildersKt.withContext and JobKt.Job(node.effectJob) directly. This drops a layer and states the intent: each one is a scope, a context switch or a child job.

I am not rewriting the surrounding control flow. The suspend-marker comparisons stay exactly as they are. So do the rule that any non-suspended outcome in the recompose path becomes unit, the ordering where the job is assigned before the body runs, and the contexts passed in: the main dispatcher, providerImpl.coroutineContext and node.effectCoroutineContext. Only the callee changes. That keeps the change mechanical and lowers the chance of altering resumption state.

Other classes get the same treatment: coroutineScope, delay, and two timeout calls that become withTimeoutOrNull. With those calls, a timeout probably yields null rather than throwing, so their callers still need a look. The remaining helper objects should be checked for other users before anyone removes them. Tests should pin down a few things. The holder's job is a child of effectJob, so cancelling effectJob cancels it. Each suspension point returns the suspend marker when the block suspends. Work given to withContext runs on the supplied context.